Every insert method in the apartment-sales and agent model classes repeats the same hand-written null-checked rollback and restore-auto-commit blocks, each with its own log line. I want this transaction cleanup to behave the same way everywhere and live in one place, so that fixing or changing it does not mean editing dozens of copies.

Today ApartmentSalesMarketingModelSQL.insert catches SQLException, logs it, and then, if the connection is non-null, calls rollback inside its own try/catch that logs under the method's name. It then returns -1. The finally block closes rs and cs, restores auto-commit with another copy of the same guarded try/catch, and closes the connection. Many sibling insert methods carry near-identical blocks. The differences are brace style, where the null check sits, the caught exception's variable name, whether the logger is reached through this, and the log prefix.

SQLConnFactory already owns safeClose, so I'll add two matching static helpers there, safeRollback and safeAutoCommit. Each skips a null connection and logs its own failure. I'll then swap each copy for a single call. The order stays the same: rollback happens in the catch, and in the finally auto-commit is restored before the connection is closed. One visible change is that cleanup failures are now logged with the helper's name instead of the caller's. The original exception is still logged by the caller. A test should check that a null connection is a no-op, and that a rollback or setAutoCommit that throws is logged but does not propagate, so the return value stays -1. The remaining model classes still need the same sweep.